The device-preferences query is typed against an in-house FragmentComponent interface rather than Apollo's own Query contract, and its Data type is a plain Operation.Data. So it can't be handed to the Apollo client or normalized cache like a proper query. It should be a genuine Apollo query like the other horse-racing queries being brought into line, and behave the same as them.

Right now DevicePreferencesQuery implements api.FragmentComponent<Data>, and its Data class only claims Operation.Data. That interface isn't Apollo's, so the client can't treat this as a query, and the Data type doesn't advertise itself as query data. The fix is to implement com.apollographql.apollo3.api.Query directly and make Data extend Query.Data. The sibling queries such as GetPredictorSettingsQuery, GetDefaultPredictorPresetQuery, GetUserTipsQuery and GetRaceBratalioEdgeQuery get the same treatment, so this keeps them consistent. I could keep wrapping through FragmentComponent, but that just hides the mismatch.

Implementing Query obliges an override of rootField(). I'll build a CompiledField named "data" of the schema's Query type with an empty selection list, the same shape as the siblings. That is enough to satisfy the contract. It is probably not enough for real normalized-cache field resolution, and that still needs a look. Imports change to CompiledField and Apollo's Query, and FragmentComponent's import goes. The name, operation name, adapters and the devicePreferences field appear untouched. Unlike some siblings, this Data holds a nullable object rather than a list, so there is no list nullability to widen. A test should confirm that the query compiles as an Apollo Query and round-trips variables and data through its adapters, and that rootField reports name "data".